In the howto screen, onCreate locks the orientation by passing a bare integer, with a comment explaining that 1 means portrait. The code should say what it means through the platform's named value, so readers don't need that comment or a memorised mapping. Behaviour must not change.

Right now the howto activity calls setRequestedOrientation(1) in onCreate, and a comment explains that 1 is portrait. The magic number works, but the intent only comes through that comment. Other files touched alongside this one do the same kind of cleanup: Toast durations become Toast.LENGTH_LONG, setVisibility(8) becomes View.GONE, -2 layout sizes become WRAP_CONTENT, and a prefs mode of 0 becomes MODE_PRIVATE. I want this screen to match that. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform's own name for portrait, so I import ActivityInfo and pass that constant. Once the name is there, the comment adds nothing, so I drop it.

Behaviour has to stay exactly the same. The constant's value is 1, so the requested orientation doesn't move. The resource ids 2130903047 and 2131361842 are also raw numbers, but they're outside this scope and I leave them alone. No new test is needed beyond confirming that the screen still opens locked to portrait.